Plain text labels in the app's composables (the required-field message, the timing dialog title, action and item labels, and similar) call a text helper through an unclear name, `Z3_2.b`, and some Kotlin code uses a different `Texts.text`. We want every plain-text call site to use one clearly named text entry point. That way text rendering defaults live in one place and the calls are readable.

Right now the two branches of `MessageLambda` render their strings with `Z3_2.b(...)`. That is a text composable taking the string, a run of nulls and zeros for the optional parameters, the composer, and the default mask 131070, which marks every optional argument after the text as defaulted. Other files do the same, and one Kotlin class calls `materialkit.Texts.text` instead. Because the name is unclear, I can't tell at a glance which text implementation or default style is used, and the entry points are inconsistent. I'll point all of them at `app.material.TextDefaults.text`, which keeps the same parameter list. That lets me swap the import and the callee without touching arguments or masks. Rewriting the calls into a shorter wrapper signature is tempting, but it would mean re-deriving every mask. One such case is the `bodyMedium` call that uses 65534 to keep its explicit style.

The skip logic (`& 3 != 2` or not skipping, else `L()`) stays as it is. I still need to check the remaining callers in files I haven't touched, and confirm that `TextDefaults.text` matches the old helper's arity and default handling. A test should check that the required-field and timing-title strings still render with default styling.